The metadata listeners and related helper classes use meaningless parameter names like s, i, audio71298 and audioitem. A reader cannot tell what the error callback receives or what each constructor stores. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In Audio71298MetadataListener the constructor takes audio71298 and audioitem and assigns them to owner and item. onError(String s, int i) stores s into owner.lastHtml only when i is -3 or -1, and leaves it unchanged for every other code. The names hide what the values mean: the string is the uri that failed, and the int is a result code. I will rename the constructor parameters to match the fields, owner and item, and assign them through this. I will rename the onError parameters to uri and code. The condition and the assignment stay exactly as they are, so the -3/-1 filter behaves the same.

The sibling listeners (71297, 71290, 71303, 71304, 71305) and the 71298 runnable and callback have the same naming problem. I will rename those consistently in the same pass. This is purely a naming change, so existing behaviour is the check. A test should confirm that onError with -3 or -1 sets lastHtml to the uri, and that any other code leaves lastHtml untouched.